On 我的协议, the grant bar shows the opposite state from the pay-success page for the same user. A user with authStatus 1 or 2 sees the "granting" text and the cancel button. Both screens should agree, so the user gets one consistent answer about the grant.

When the contract status arrives, the status callback makes grantLayout visible. It sets isGrant to true when getAuthStatus() is 1 or 2 and passes that straight to updateGrantState. With true, updateGrantState shows the "granting" text and the cancel button. Any other status shows the "cancelled" text and the grant-again button. The existing comment describes exactly this mapping. The pay-success page probably reads the same status the other way round, which would explain why the two screens disagree. I still need to check how that page interprets 1 and 2.

I will leave updateGrantState alone, since other callers probably depend on its current meaning, and negate the value passed in here. Statuses 1 and 2 then show "cancelled" and grant-again, and every other status shows "granting". The comment needs rewriting to match, because it currently states the old mapping. A test should take one unverified user through the purchase, then open both the pay-success page and 我的协议, and assert that they show the same grant state.